When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The GIF stops, but the timer can expire while nothing is visible. Time should freeze while the screen is hidden and pick up from the same point when the user returns, as long as they had not paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The comment in onStart says the countdown keeps its own paused state, so countDownTimer goes on ticking while the activity is not visible. I don't want to resume on every onStart, because that would override a pause the user made. So I need a resumeOnStart field that records whether the timer was actually running at the moment of stopping. In onStop, if neither isPaused nor isCanceled is set, I set resumeOnStart, set isPaused to true and cancel countDownTimer. In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The same pattern goes into every timed exercise and pause activity. One edge case still needs a look: countDownTimer must be non-null whenever it is running and not canceled. A test should check that a user-paused timer stays paused after a stop and start cycle. It should also check that a running timer resumes with the same remaining time.